The button setup in the blacksmith's GUI screen is harder to read than it needs to be. Each of the eight buttons is built through a lambda whose parameter is named `_button`, although what it receives is the builder that gets handed to the `Button` constructor, not a button. The leading underscore and the misleading name make the construction code confusing to maintain. Please make the naming honest about what the value is. Every button must keep exactly its current position, size, message index and new-world render check.

In the screen's init code, each button goes through the same steps. `Button.m_253074_` takes a label and a click handler. The handler sends a `BlacksmithsGuiButtonMessage` with the button's index (0 through 7) via `PACKET_HANDLER.sendToServer` and also calls `handleButtonAction` locally. Then `m_252987_` sets bounds from `f_97735_` and `f_97736_`. Finally `.build(...)` gets a factory lambda that returns an anonymous `Button` subclass. That subclass overrides `m_88315_` so the button renders only when `PlayerIsInNewWorldProcedure.execute(entity)` holds. The factory's parameter is called `_button` and is passed straight into `new Button(_button)`.

The problem is the name. The value is the builder that `.build` hands to the factory, and the `Button` constructor consumes it to make the widget. Calling it `_button` suggests it is already a button, and the leading underscore reads like a throwaway or internal marker. Someone reading `new Button(_button)` could easily think a button is being wrapped or copied. `builder` says what the object is, and `new Button(builder)` then reads correctly.

I am renaming the parameter rather than restructuring the factories. There are other options: pull the anonymous subclass into a named class, write a helper that builds a conditionally rendered button, or use a method reference. Each of those would also change the eight near-identical blocks that produce buttons 0 to 7. I want this to be a naming fix with no risk of shifting a bound or an index. So I change the parameter name only, and identically in all eight places, so the blocks stay uniform. The same kind of tidy-up fits the alchemist's screen, where the accept and hammer-summon click handlers wrap their two statements in an extra pair of braces that do nothing. I am flattening those in the same pass.

There is one compile-time catch. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing method. Before renaming, I need to confirm that init has no local named `builder`. A field of that name would be fine, but a local would break the build. Inside each anonymous class, the only code that touches the parameter is the constructor call. The render override uses `entity`, `guiGraphics`, `gx`, `gy` and `ticks`, so nothing there depends on the parameter name.

Nothing else should change. The first button keeps its offsets of -123 and +180 and its 72 by 20 size. The other seven stay at offset +237 with vertical offsets -31, -7, 18, 43, 67, 93 and 120, each 56 by 20. The click handlers, message indices and render check stay as they are. In the alchemist's screen, removing the braces does not change which messages are sent or in what order.

A test should confirm that the blacksmith screen still builds eight buttons with the same bounds and the same indices. It should check that a click still sends the matching message and runs the local handler, and that the buttons still render only when the new-world procedure returns true. For the alchemist's screen, it should check that accept still sends index 8 and hammer summon still sends index 9. Beyond that, a clean compile is the main check, since this is a rename and a brace removal.